When a one-minute word test ends without a single finished word, accuracy comes out as NaN or Infinity. That value is shown and added to the stored accuracy totals, which spoils the average for good. Such a minute should score 0% accuracy, and the stored totals should stay usable numbers.

Also, the counter named `errorCount` actually counts correct words. It should count wrong words.

Right now `mistakeCount` goes up for every finished word, and `errorCount` goes up only when the typed word matches the expected one. So the names are swapped. `TypingTimer` then divides `errorCount` by `mistakeCount`. When no word is finished, `mistakeCount` is 0 and the double division gives NaN or Infinity instead of throwing. That value flows into the displayed accuracy and into `totalAccuracyWords`.

I'm dropping `mistakeCount` entirely, since `currentWordIndex` already counts the words reached. `errorCount` will count mismatches, and the fastest-word tracking stays in the matching branch. Accuracy becomes (words − errors) × 100 / words, with a zero-word guard giving 0.0. `finishParagraph` uses the same formula with `currentWordIndex`. It has no guard, so I need to check that a paragraph can't finish with zero words reached.

The existing test needs its `mistakeCount` assertion removed. A new test should run a second minute in which only "k" is typed, with no space, and then check three things:
- "Doğruluk: %0.00" is shown.
- The average reads "%25.00".
- `totalAccuracyWords` stays at 50.